Several screen classes expose a static int constant with the generic name CLASS_INIT, which says nothing about what it holds. Those constants are getting descriptive names, and the click dispatcher still uses the old ones. It needs to follow so the project builds, with click behaviour unchanged.

In ClickDispatcher, two click branches copy a static constant into a local, profileChildTypeDetailFragment2, before doing their real work. One branch reads LeadScannerActivity.CLASS_INIT and then calls requestCameraPermission on the root view. The other, case 3, reads PollsProjectorFragment.CLASS_INIT and then submits through PollSubmitter. The local is never used afterwards, so the read has no effect on behaviour. Once the owning classes rename their constants, both reads no longer resolve and the file stops compiling.

I could delete the dead reads, but I'll keep them and only point them at DEFAULT_ID and INITIAL_STATE. That keeps this a pure rename, matching how ClickHandler6 moves to LeadProfileActivity.DEFAULT_VALUE and ClickHandler6 and ClickHandler7 move from Companion to companion. The values should probably be the old ones under new names, which still needs a check in the owning classes. A full build is the main check. A quick click test on both branches should confirm the permission request and poll submission still happen.